The data-loading and schedule code raises compiler warnings: raw ListIterator types, redundant casts on the results of YAML loading, and an unused Iterator import. None of this changes behaviour, but the noise hides real warnings and makes the build output harder to trust. I want this class to compile cleanly, with no unchecked or redundant-cast warnings from this code, and with loading and game lookup behaving exactly as they do now.

Right now initData casts yaml.load(inputStream) to Data, and casts the schedule load to Game[]. In the SnakeYAML version we probably use, load is generic and infers its return type from the assignment target, so both casts are redundant and the compiler flags them. The backwards walk over games uses a raw ListIterator and casts each previous() and next() result to Game, which brings raw-type warnings. The java.util.Iterator import is no longer used anywhere in the class. The fix is to drop the casts, give the iterator the type ListIterator<Game>, and delete the dead import. I keep the explicit iterator instead of switching to an enhanced for loop or an index loop, because the logic depends on the previous()/next() cursor behaviour: after previous() matches, the first next() returns the same game again and the second returns the game after it.

One edge case is the inferred cast on load. If the YAML doesn't match Data or Game[], the ClassCastException still happens at the assignment, just as with the explicit cast, so failure behaviour stays the same. The other files changing alongside this probably need a look for similar warnings. A test should check that initData still fills data and the games list, and that the previous-game lookup returns the game following the last one before current, and no game when the match is the last element.